The text editor screens store the current text alignment (center, left, right) in a field named `stickerIndex`. That name says it indexes stickers, which misleads anyone reading or changing the align button logic. The alignment state should be named for what it holds.

In this listener, each tap reads the activity's `stickerIndex` and cycles it 1→2→3→1. Each step sets the `textEdit` gravity to LEFT, RIGHT or CENTER and swaps the align button's image. So the field is purely alignment state: 1 means center, 2 left, 3 right. The `stickerIndex` name invites confusion with the activities' real sticker selection state, such as `selectedIndex` or the sticker grid. I'll rename it to `alignment` and keep the values and cycle exactly as they are. A separate enum or constants would be a larger change than this needs.

The field is declared package-private in several activities, including `ActStickerPath3` and `ActStickerPath4`. Each declaration has to be renamed along with every listener that reads it, such as the toggle listener that uses `textEditor`. Any other references in the project still need a look. This is a pure rename, so a test should only confirm that taps still cycle center→left→right→center with the matching gravity and icons.